The transfer screen no longer builds against the current shared code. The device-id helper it calls on `DeviceInfo` has moved, and the inquiry response models for person-to-person and bank transfers now expose their fields as Kotlin properties instead of getter methods. The presenter's person-to-person inquiry also no longer accepts a nullable recipient. The screen needs to compile again and keep its behaviour: the same request payloads, the same extras handed to the confirmation screen, and the same error dialogs and analytics events. Several other screens that read device or request info need the same update.

Today the transfer screen builds its inquiry requests with `DeviceInfo.getDeviceId()`. When an inquiry returns, it reads the result through Java-style getters: `getResponseCode()`, `getName()` and `getDokuId()` on `InquiryPTPResponse`, and `getReceiverDisclosure()?.getReceiverId()` and `getSenderDisclosure()!!.getFee()` on `InquiryBackAccount`. Both the bank and the person-to-person inquiry calls pass the device id. The bank one sends major version "4658", and the P2P one sends "1" along with the user session's latitude and longitude.

The build fails because the shared helpers around it have changed. Other callers are moving to `DeviceInfo.RequestInfoProvider`, for example `getDeviceId()` in the PIN validation screen and `getRequestInfo()` in the QRIS screen, so the device id now sits on that nested object. The response models probably became Kotlin classes, which is why the getter calls no longer resolve and property access replaces them. `userRecipient` on `presenter.inquiryPtp` is now non-null, while `phoneNumber` here is still nullable.

For the device id, I point every call at `DeviceInfo.RequestInfoProvider.getDeviceId()` rather than adding a forwarding helper back on `DeviceInfo`. A shim would hide which entry point is current, and the other screens are already switching directly. For the responses, I use plain property access and keep the existing null handling exactly as it is. The receiver and sender disclosures stay force-unwrapped for `bankName`, `adminFee` and `nominalBank`, as the comment says, and `recipient` and `nama` keep their safe calls. In the "2401", "2404" and "2412" branch, `responseMsg ?: return` and `responseCode ?: return` stay, and the `else` branch keeps its empty-string fallbacks. The `when` on `responseCode` and the "0000" check on the P2P response do not change.

For the recipient, I see two options. I could widen the presenter parameter back to nullable, or I could assert at the call site. I go with `phoneNumber!!`, which matches the non-null contract the presenter now declares. This does change behaviour. If `phoneNumber` is null when this path runs, the screen now throws before the request, where before the null went to the presenter. Whether it can actually be null there still needs a look at how it is assigned earlier in this screen.

Other screens need the same treatment. The PIN validation screen, the QRIS and history screen, the friends screen and the withdrawal screens all move to `RequestInfoProvider`. Some call `getRequestInfo()` and some call `requestInfo()`, so I should check which form the provider really exposes. One withdrawal screen imports `app.prefs.RequestInfoProvider` directly instead of going through `DeviceInfo`, which is worth confirming still resolves to the same object. Any other caller of the old `DeviceInfo.getDeviceId()` or of the response getters will fail the same way and needs updating too.

A test should pin down three things. First, the `deviceId` passed to both `inquiryBankAccount`-style and `inquiryPtp` calls equals whatever the provider returns. Second, on a "0000" P2P response, the `nama`, `dokuId`, `avatar`, `recipient` and `phoneNumber` extras carry `name`, `dokuId`, `avatar`, `dokuId` and `phoneNo`. Third, on a bank success, `recipient`, `nama`, `bankName`, `adminFee`, `nominalBank` and `trackingId` come from the disclosures and the tracking id. For the error paths, the `error_code` analytics parameter and the dialog arguments should match the response code and message. A null message or code in the 24xx branch should still show nothing. It is also worth a case showing what happens when `phoneNumber` is null, so the new failure mode is visible.